The JSON key-lookup helpers that DeepLinkArguments.create relies on (getStringAsJson, getString, getLong, getBoolean) are moving from vararg key lists to a single array of candidate keys. The deep-link parser has to call them the new way so the project builds again. Parsing must not change: the data object is still read from "dm" and then "data", path_v2 still wins over path, "mp_message" still backs up "message", and the defaults stay the same.

Today create(JsonObject) passes its keys as varargs. The multi-key lookups spread the JSON_ROOT_KEYS and MSG_KEYS arrays with the spread operator, and the single-key lookups (JSON_PATH_V2, JSON_PATH, JSON_ID, JSON_MINIMAL_API_USAGE_UNTIL_TIMESTAMP, JSON_SHAREABLE) pass a bare string. Once the helpers take an Array<String>, none of those calls compile. I'm keeping the helpers' new shape and fixing the callers rather than adding a vararg overload back. An overload would give every lookup two ways to be written. So JSON_ROOT_KEYS and MSG_KEYS are passed as they are, without the spread, and each single key is wrapped in arrayOf. I'm not changing the key order or the fallback logic. The null-safe calls on jsonData still yield null or false when neither root key is present. reducedDate still falls back to 0L, and shareable still falls back to false.

Other callers of these helpers probably need the same treatment, so I still need to search the project for them. A test should check that "dm" is preferred over "data" and that path_v2 is preferred over path when both are present. It should check that "mp_message" is used when "message" is absent. Last, a payload with no data object should give a null path id, a reducedDate of 0 and a shareable of false.